AudioMediaActivity handles the audio service's status broadcasts with bare integers such as 1, 2, 4, 9 and 14. It uses them in the receiver's switch, in the failure runnables and in the title text. Comments also talk about "status 4" and "status 14". Nobody can tell what these numbers mean without opening StatusBean, and a renumbering there would silently break this screen. I want every status reference in this activity, including the comments, to use StatusBean's named codes. Playback, pause, failure and tracking behaviour must stay exactly as it is.

The broadcast receiver reads an int "status" extra and switches on literals. Case 1 posts failureRunnableOnUIThread. Case 2 calls handleOnCompletion. Cases 3, 6, 10 and 11 update the status text. Case 4 stamps _audioStartTime, sets _wasPlaying and posts the action-button runnable. Case 7 posts the pause runnable. Case 9 calls handleNetworkError. Case 13 refreshes the buttons. Case 14 reloads details from the service and then refreshes the buttons. The same numbers come back as arguments to StatusBean.getStatusTextByCode in failureRunnableOnUIThread (1), networkfailureRunnableOnUIThread (9) and the completion title override (2). The comments around _wasPlaying and _audioStartTime refer to "status 4", and the timeout branch's comment refers to "status 14".

The problem is readability and coupling, not behaviour. The receiver already says its codes are "those of StatusBean", so the meaning lives in that class while this file repeats the raw values. StatusBean already exposes named codes I can use: ON_ERROR, ON_COMPLETION, ON_BUFFERING, ON_PREPARED, ON_INITIALIZE, ON_PAUSE, ON_NETWORK_ERROR, ON_NETWORK_CONNECTION_CHECK, ON_RETRY_CONNECTING_FEED, ON_INITIALIZE_COMPLETE and ON_INITIALIZE_TIMEOUT. I map each literal to its name and touch nothing else. I still need to open StatusBean and confirm that each constant's value matches the literal it replaces. A mismatched name would move a branch to a different status without any compile error.

I could define local constants in the activity, or turn the codes into an enum. Local copies would repeat the duplication under nicer names. An enum would change the intent extra's type and force the sending side to change too, and that is outside what I'm asked to do. Referencing StatusBean's existing constants keeps the int wire format and gives one place of definition.

Switch case labels in Java must be compile-time constants. So these fields have to be static final ints with constant initialisers, or the receiver will not compile. If two of the names shared a value, the switch would fail with a duplicate label, which is a useful check in its own right. The default of -1 for a missing extra still matches no case, so unknown or missing statuses are ignored as before. Status values 5, 8 and 12 still have no branch, and I leave them unhandled.

The comments need the same treatment, because they explain timing that depends on these codes. _wasPlaying is reset before startService and becomes true only on ON_PREPARED. The failure path calls trackAudioEnd only when _wasPlaying is true. The pause path measures listened time from the _audioStartTime stamped on ON_PREPARED. The connect path shows the close button until ON_PREPARED brings back the stop button. The completion runnable overwrites _titleText with the ON_COMPLETION text after stopAudioUI posts its status runnable. I reword each comment to use the names and keep its meaning; a stale "status 4" next to ON_PREPARED code would be confusing.

A test should broadcast each numeric status the receiver handles and check the effect is unchanged. ON_PREPARED should stamp the start time, set _wasPlaying and show the action button. ON_ERROR should show the error text and track audio end only after a prepare. ON_PAUSE should switch to the play button and track. ON_NETWORK_ERROR should go through handleNetworkError. ON_INITIALIZE_TIMEOUT should reload details and then refresh the buttons. Each text-only status should show the matching text. A small assertion that each StatusBean constant still equals its old literal would pin the mapping.